Several things go wrong on the view-bill screen. Deleting a bill wipes the local bill lines even when the server refuses the delete. Part payments on a net total with three decimals can never be saved, because the rounded credit never matches the total exactly. Picture (non-Classic) bills are blocked behind a Bluetooth permission they do not use. The QR payload is malformed for non-ASCII seller names such as Arabic ones. Tapping update on a bill that failed to load crashes instead of warning. Bill creation shares the payment, permission and QR problems. All of these should behave correctly.

I'll start with delete, since it loses data. The yes button in the delete dialog calls dbm.clearBillItems() and then deleteOrder(), so the local lines are gone before the server answers. If the server reports failure, the user keeps the bill on the server but has lost the lines on the device. I'll move the clear into the success branch of the delete response, just before the toast and onBackPressed. The existing comment says onBackPressed clears the table as well. Clearing twice does no harm, and it keeps the success path explicit.

The payment check compares cashAmount+bankAmount+creditAmount==totalNetPrice as doubles with no tolerance. Credit is rounded to two places, so a net of 14.375 with 10 cash gives 4.38 credit, and the sum can never equal the net. Floating-point sums can also miss an exact match. I'll accept any sum within a cent, using Math.abs(...)<0.01. A looser bound would let real shortfalls through. BillingActivity has the same exact comparison and needs the same fix.

For printing, the button requests BLUETOOTH whenever it is missing, whatever billType is. onRequestPermissionsResult then always calls the classic printBill. A picture bill is therefore blocked behind a permission it doesn't need, and after the grant it prints as Classic anyway. I'll ask for the permission only when billType is "Classic". Other types fall through to the else branch, which goes to the picture print screen, and that screen asks for what it needs. The result handler's comment should then state that only Classic reaches it. BillingActivity's print dialog gets the same guard.

The QR encoding is the subtle part. strToHex writes Integer.toHexString of each char with no padding. An Arabic letter then produces three or four hex digits, so the two-digit pair decoding in getFinalTLV falls out of step. The lengths are char counts rather than byte counts. The decoded pairs also go into a StringBuilder as chars and are re-encoded as UTF-8, so any value above 0x7f turns into two bytes. I'll work in UTF-8 bytes throughout. Each length will be the UTF-8 byte count. strToHex will format each byte as %02x, and it will use & 0xff because Java bytes are signed. The hex pairs will be parsed straight into a byte array sized tlvString.length()/2 and Base64-encoded directly, with the newline stripping kept as it is. The length field is still a single byte, so the 0 to 255 limit now applies to bytes. An Arabic name reaches that limit in roughly half as many characters. BillingActivity.getFinalTLV needs the same switch to bytes.

Last, item_id is declared without a value and built only in loadProductsResume. When loading fails, for example with the "Error 576 Occured" toast, pressing update probably dereferences a null list. Starting it as an empty ArrayList lets the existing empty check show "Please select products". The other parallel lists are still null until a load succeeds, so the update path should be checked to make sure it touches only item_id before that check.

For tests, I want three checks on this screen. A delete the server rejects should leave getBillItems unchanged. A 10-cash part payment on a three-decimal net should update the bill. With an Arabic company name set, the Base64 qrcode should decode to tag byte 1, a length byte equal to the UTF-8 byte count, and exactly the name's bytes. Beyond those, opening an unknown bill and tapping update should show the "Please select products" snackbar. In BillingActivity, a picture bill should start BillPicturePrintActivity without a permission request.